Each label row in the time summary list is still built from an older row layout binding, and its label text comes from a static helper on TimeSummaryUtil. That row layout and its helpers are probably being retired in favour of a shared summary item layout and instance-based metric lookups. The adapter should render each label's text and hours-derived value through the current layout and utilities, with the same rows in the same order as before.

Right now the bind loop in TimeSummaryAdapter walks `this.labels!!` and, for every label, inflates a TimeSummaryLabelLayoutBinding. It sets `labelView` from the static `TimeSummaryUtil.getSummaryLabel(activity, label)`, sets `value` from `timeSummaryUtil.getSummaryValue(label, timeSummary.timeSummaryHours, activity)`, and adds the root to `linearLayout`. The need comes from moving each row to the shared item layout, whose generated binding is TimesummaryItemBinding with `primaryText` and `secondaryText` fields. The label text then comes from the instance method `getMetricLabel`, and the value from `getMetricValue`, called with the same arguments as before. Only the binding class and the lookup calls change. The per-label inflation, the order, and the addView call stay as they are. I keep the local variable name so the rest of the loop is untouched.

Other things still need a look. I have to confirm that `getMetricLabel` and `getMetricValue` exist on the `timeSummaryUtil` instance with these signatures and return the same strings the old methods did. I also need the new layout's root to sit correctly inside a vertical LinearLayout. The colour logic below the loop is not touched. A test should bind a summary with several labels and assert the child count, order, and primary and secondary text for each row.